The RecyclerView adapters across the app, including the favourites ProductAdapter, still extend the old standalone BaseAdapter. They should all move onto the shared AILAdapter recycler base, so there is one adapter base to maintain and the adapters behave the same way.

ProductAdapter currently extends BaseAdapter, typed on its ProductViewHolder and ProductVOTransform. The same pattern repeats in PLPAdapter, BrandAdapter, ColorsAdapter, SizeAdapter, StoryAdapter, OffersAdapter and the other list adapters. I am retargeting every one of them to AILAdapter.RecyclerAdapter with the same two type parameters and the same context-taking constructor. I could leave a thin BaseAdapter subclass in place as a shim, but that keeps two names for one thing, so I am changing the imports and extends clauses directly.

For ProductAdapter the change is only the import and the superclass. Its view holders probably sit on PLPAdapter's holder types, because it imports PLPAdapter and AbstractProductView. PLPAdapter.BaseProductHolder moves from BaseViewHolder to AILAdapter.ViewHolder, so I still need to check that the holder bounds line up with the new base. The PLPAdapter edit also leaves a duplicated AILAdapter import that should be cleaned up. A test should confirm that the products still bind and that favourite clicks still fire.